Serializing a CampusAttendanceResponse, for example to pass it between screens or save it, fails whenever it holds campus attendance entries, in/out times or a summary. The whole response, with everything nested inside it, should serialize without errors.

CampusAttendanceResponse implements Serializable, but its inner classes CampusAttend, InOutTime and Summary do not. Java serialization walks the object graph and throws NotSerializableException on the first nested instance, so any populated response fails. These are non-static inner classes, as the class comment notes, so each instance also carries a hidden reference to its enclosing response. Since the outer class is already Serializable, that reference serializes fine. The smallest fix is to have each inner class implement Serializable.

Making them static nested classes would remove the hidden reference, which is cleaner. But it changes how instances are built and could affect Gson deserialization, so I am leaving that alone. I should still check that every field inside these classes is itself serializable. A test should round-trip a response with nested CampusAttend, InOutTime and Summary objects through an ObjectOutputStream and read back equal values.